The home controller still uses the old names for the debug preview value and for looking up app commands. Those members are being renamed across the project, so this file must follow to keep the build working. Preview requests and the main-page config lookup should behave exactly as before.

Today the controller reads DebugCache's previewCode in two places: in a request body alongside globalArgs and as the "param" of getPreviewCmdInfo. After fetching the product config, it stores the page whose cmd maps to AppCommand.HOME under "main_page", using findByCmd. The preview value on DebugCache and the AppCommand lookup and constants are being renamed, and AppCommand's own call into BaseApplication moves to a new name too, so these call sites will no longer compile. I am updating them to the new names and not adding deprecated aliases. Aliases would leave two names for the same thing and let the old ones spread.

The risky part is meaning, not syntax. I still need to confirm that C0001 is the home command HOME used to be. I also need to check that fromCode handles an unknown or null cmd the way findByCmd did, returning no match rather than throwing. Otherwise "main_page" could silently pick the wrong page or fail. A test should check that main_page is set from the page whose cmd is the home code and is cleared when no page has it. A second test should check that both preview requests send the current preview value.